A bubble column block reports no liquid. Anything that asks a block for its liquid treats the column's cell as dry, even though a bubble column is always water. Bubble columns should report water, as plain water blocks do, so water-dependent behaviour works inside them.

CloudBlock.getLiquid goes through a static helper, liquid(BlockState). The helper maps BlockTypes.WATER to a water source and BlockTypes.LAVA to a lava source. For anything else, getLiquid falls back to the liquid held in the secondary layer. A bubble column occupies the primary layer in place of the water and holds nothing in the secondary layer, so the lookup finds no liquid. Coral or kelp checks next to or inside a column probably see dry ground as a result.

The smallest fix is to treat BUBBLE_COLUMN as a water source in the same branch as WATER and to mention it in the getLiquid javadoc. I could put water into the column's secondary layer instead, but the column itself already means water, so that would be redundant state.

A test should place a bubble column and check that getLiquid returns a water source. It should also check that survival logic for coral and kelp beside or inside a column behaves as it does in water.